The box alarm builder still uses the old names on `Box` (the `…Value`-suffixed date and id accessors) and on `BoxAlarmData` (`timestamp`, `code`). The model is moving to plain property names, and the alarm data fields need names that say what they hold: an `Instant`, and the request code used to schedule and cancel the alarm. The builder and its callers should compile against the new names. The reminders must stay exactly the same: which box is picked, when each of the four alarms fires, and the codes that identify them.

Today `buildBoxAlarms` drops boxes whose `nextBoxOpeningPossibleDateValue` is null and picks the earliest of the rest. It builds the first alarm at the given minute of day, on the opening day or the next day if opening is later. It then derives three more: the next local day at the same time, then 3 and 10 days after that as 24-hour spans. The first alarm's code is `boxIdValue`. The later ones multiply that code by each `RemindOrder`'s `remindOrderMultiplier()`. None of that logic is wrong. What is off is the naming. `Box` is moving to `boxId` and `nextBoxOpeningPossibleDate`. `BoxAlarmData` is moving to `instant` and `requestCode`, which say plainly that one is an `Instant` and the other the request code the receiver schedules and cancels with.

I'm making this a straight rename and not adding aliases or keeping the old accessors alongside. Two names for one thing would let both styles spread again. The renames are mechanical, so a compile error points at every call site. I keep the `!!` on the date. The filter still guarantees non-null, and a smart cast won't carry across the lambdas on a property access. One small point: the `let` parameter is already called `nextBoxOpeningPossibleDate`. After the rename it has the same name as the property it unwraps. That shadowing is harmless but may draw a warning.

This needs matching edits elsewhere. The alarms manager has to read `box.boxId` and call the builder in receiver form, `boxes.buildBoxAlarms(...)`, since the function is declared on `List<Box>`. The manager is also switching from the project's own result helpers to Kotlin's `Result` (`map`, `mapCatching`, `fold`), and to `BoxAlarmReceiver.cancelAlarms`. The receiver's `scheduleAlarm` probably reads the alarm's time and code, so it needs a look to make sure it uses `instant` and `requestCode`. Any other readers of `BoxAlarmData` need the same check.

A test should fix the behaviour so the rename can't shift it. An empty list, or a list whose boxes all lack a date, gives no alarms. With several dated boxes, only the earliest produces alarms. Using 600 as the minute of day, opening at 14:00 gives 10:00 the next day, and opening at 08:00 gives 10:00 the same day. The second alarm falls on the following local day at that time, and the third and last come 3 and 10 days after it. The first request code equals the box id, and each later one is that id times its order's multiplier.